BaseActivity2 still calls the old preference and theme helpers (AppUtil.putPrefString and AppUtil.isLightTheme) and the old activities interface type. The surrounding app code has moved to the core.AppUtils helpers and a renamed activities interface, so this activity no longer fits the rest of the project. Bring it in line so that the project builds as a whole and the drawer reset, menu theming and home navigation keep behaving as before.

In BaseActivity2, the drawer-reset path clears the "PREFS.NAV.BAR.HIDDEN.ITEMS" preference through AppUtil.putPrefString. It does this before saving the scroll position and rebuilding the drawer with NavigationDrawerAdapter.setupDrawer. The menu creation picks at_menu_light when AppUtil.isLightTheme() is true. The home-button handler keeps the result of UiUtils.createActivitiesInterface() in an IActivitiesInterface variable. The neighbouring code, which is the drawer adapter, the group click listener and BackgroundTask2, now reaches its preferences through core.AppUtils. So this class is the one still tied to the old helper. I import core.AppUtils and switch the two calls over. The adapter goes through the same AppUtils helper for the hidden-items key, so clearing it here still makes it show every item again.

For the home button, I expect createActivitiesInterface now returns an ActivitiesInterface, so I change the local variable's type to match. I still need to confirm that in UiUtils. I don't want to add a wrapper or alias that keeps AppUtil alive, because the other files have already dropped it. A test should check three things. After the reset, the hidden-items preference reads as null or empty and the rebuilt drawer shows all items. A light theme still inflates at_menu_light. Home still launches getMainActivityPopupClass when that class is non-null.